The D-pad key checks are duplicated across several helpers, and TvActivity still uses the old app.remote.KeyHelper and app.base.BaseActivity. The goal is one shared key-code helper used by every screen, so that up/down/select behave the same everywhere and stale helper classes can go.

TvActivity's onKeyDown asks KeyHelper.isUpKey and KeyHelper.isDownKey, and it calls moveChannel(true) for up and moveChannel(false) for down. Other classes, such as KeyHandler, already switched from their own helper (KeyCodes) to util.KeyUtils. The main screen and the new EdgeRowKeyListener already move to a shared util.KeyUtils and to base.BaseActivity, so TvActivity has to follow. Otherwise it keeps depending on app.remote.KeyHelper and app.base.BaseActivity, which probably go away.

I'm only swapping the two imports and the two call sites. The channel-switching logic stays as it is. In KeyUtils, isUpKey and isDownKey compare against KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. I still need to check whether KeyHelper accepted extra codes, such as channel up/down, because those would stop working after the switch. A test should send DPAD_UP and DPAD_DOWN to onKeyDown and assert that moveChannel gets the correct direction.